Confirming a different weather data source leaves the app showing old data. The weather pages, the ongoing notification (when it is enabled) and the home-screen widgets are not redrawn until something else triggers them. Several helpers in the weather data utility also read the wrong fields. Finding a city's position by code compares against the weather's code rather than the city's id. Building the detail list takes its title, icon, unit and id from the wrong parts of each forecast item. The saved sort order of current conditions is read from the wrong store. Everything tied to the data source should refresh together, and these lookups should return correct results.

When the user confirms a new data source, nothing in this utility redraws what depends on the data. The temperature-unit change path posts a fragment event through postNotification and calls BaseWidget.refreshAll, and a data source switch needs the same treatment. So I want a single static entry point that posts a "data source change" event for the weather pages. It should update the notification only when IconLoader.isNotificationEnabled() says so, then refresh all widgets. Callers elsewhere still need a look so they invoke it after confirmation.

The index lookup walks the cities list and compares city.weather.code against the given code. The parameter is a city identifier, so it belongs against city.cityData.cityId. A null city is still skipped. The loop's return value when no city matches stays as it is.

In the detail-list builder, the code treats ForecastItem as if it carried titleRes, iconRes, unitType and id. The item's fields probably don't mean that. The displayed string is label, and the numeric detail id is value. I can derive the title and icon from value: getDetailIcon already takes an id, but getDetailTitle wants a Context and returns a String. I'll split out a getDetailTitleRes(int) that holds the switch and returns the raw resource id, with 0 for unknown ids. getDetailTitle becomes a thin wrapper that keeps its contract of returning null for unknown ids. The unit type comes from rate and the id from type. The existing caveat stays in place: id 32 is parsed to an integer before createFormattedItem's catch.

loadSortedList should read "setting_cur_conditations_sort" through WeatherUtils.getCachedString, the same store the other settings here use. The empty-JSON and parse-failure fallbacks keep working as before. The widget-provider set is now called widgetEntries, so that reference follows.

Tests should pin down several things. The index lookup finds a city by cityData.cityId even when weather.code differs, and skips null entries. getDetailTitleRes returns 0 for an unknown id, and getDetailTitle returns null there, never an empty string. A forecast item with a null label is skipped. The detail list gets its title and icon from the item's value. The refresh entry point touches the notification only when notifications are enabled, and it always refreshes widgets.